When a category icon in the JSON is malformed, for example missing its name or value, the adapter returns null but leaves the reader part-way through the object. That breaks parsing of the rest of the response. A bad icon should become null while everything around it still parses.

Right now fromJson reads straight from the shared JsonReader. It calls beginObject and loops over names. When name or value is never set, the uninitialized lateinit throws on access. If a nextString call fails on an unexpected type, that throws too. The catch logs the error and returns null, but by then the reader has consumed some of the object and has not reached endObject. The enclosing adapter then finds the stream in the wrong place and probably fails on the surrounding category or list.

I plan to parse from reader.peekJson() instead. It is an independent cursor over the same value, so failures there cannot move the real reader. In a finally block, reader.skipValue() then advances the real reader past the whole object exactly once, on both success and failure. Wrapping the old code in a catch that calls skipValue would not work, because skipping from a half-read position skips the wrong thing.

A test should feed a list with a malformed icon between two valid ones and check that the result is null for the bad icon and that its neighbours are intact.